Reminder alarms play at a fixed loudness, and users have no way to make them quieter or louder. Settings should offer an alarm-volume preference, set with a slider, that is saved and used when the reminder sounds.

Right now the settings screen lets users choose reminder timing, and the test already checks that with Fajr passed the next alarm is set 10 minutes (600000 ms) before Dhuhr. Nothing controls how loud that alarm is. I want a "pref_alarm_volume" entry that opens a dialog with a SeekBar and stores an int. The test should pin down how it is stored: as a percentage of the bar's range, so setting progress to half of getMax() gives round(100 * half / max). I store a percentage rather than the raw progress value because the stored number then does not depend on the bar's max. The rounding matters when max is odd.

The new preference probably needs a small custom DialogPreference with a seek bar under the framework seekbar id that the test looks up. It also needs an entry in the settings XML and a default value. The code that plays the alarm probably has to read the stored percentage and scale the player volume from it; I still need to check where that playback happens. In the test I reuse the existing open and ok helpers so the dialog flow matches the other preferences.